In the adapter's phone-call handling, the field that remembers whether local audio was attached when a call started is named as if it meant "a phone call is in progress". That makes the restore logic read backwards and invites mistakes. It should be named for what it holds, with behaviour unchanged.

When the interruption handler runs with flag true, which is probably a call arriving, it copies isAudioAttached into isPhoneCallIn and mutes both local and all remote audio. When flag is false, it calls muteLocalAudio with the negation of that field and then unmutes remote audio. So local audio comes back only if it was attached before the interruption. The field never tracks call state, yet a condition like !isPhoneCallIn reads as "not in a call". That is misleading, and someone could "fix" it wrongly. Inverting the stored meaning or adding a comment are both options, but a plain rename to audioAttachedBeforeCall keeps the logic identical and makes it read correctly.

The field is private, but I still need to check any other uses of it in this file. A test should pin down the current behaviour. If audio was unattached when the call began, local audio stays muted after the call. If it was attached, local audio is unmuted. Remote audio is always unmuted. Separately, the BaseAdapter overload of changeVideoResolutionByLevel gets its parameters renamed to width and height. Its implementations probably need a look so they stay consistent with that.